The main tab bar can't be wired to a tab screen in one step. Each screen has to set the listener, labels and theme colour itself. It also has to remember to refresh the product tab on return from background and to clear tinted icons before a redraw. Screens need simple entry points for these moments so the bar stays consistent.

MainTabHost already has the pieces: setTabChangeListener, updateTabTexts, setThemeColor, updateProductTab and recycleTabBitmaps. But it offers nothing that ties them to a screen's lifecycle, so every caller has to know the right order. BaseActivity now implements TabChangeListener. Its onTabChanged shows the chosen TabFragment and hides the others, then calls refreshTabs. That means the natural owner of the bar is the activity itself. So I'm giving init a BaseActivity rather than a bare listener plus a colour. It sets the activity as listener, reads the labels and applies activity.getThemeColor(). I'm adding onBackToFront, which only calls updateProductTab, because that tab can be switched while the app is away. resetTabs recycles bitmaps before rereading texts, so stale tinted icons are not reused when the bar is rebuilt.

The import of BaseActivity has to be added. Callers in the tab screens probably need switching over to these methods, which is worth a look. A test should confirm three things. After init, a tab click reaches the activity's onTabChanged. The theme colour matches the activity's. After resetTabs, the labels are reread.